The Scan flow test from Main only covers taking a photo with the camera. The camera screen also lets the user pick a picture from the gallery through an icon in its header. That path also feeds crop, OCR and translation, and nothing exercises it end to end. A regression there, such as a wrong intent, a broken result handling or an image not reaching crop, would go unnoticed. I want the Scan test to also prove this. A picture chosen from the gallery in the camera header should be cropped, read by OCR, translated and opened in Main, just like a captured photo.

Today the Scan test class has one test, aPhotoTakenFromMainsScanIsCroppedReadTranslatedAndOpenedInMain. It agrees to the policy, grants the camera permission and registers a camera. It sets PictureCamera.picture to the page bitmap, opens Main and calls openScan, and waits for CustomCameraFragment. Then it presses the take-photo button. After that it walks through CropActivity and OcrActivity by tapping header icons with tapHeaderNext. It asserts that OCR reads "Hello friend" and confirms the translation. It checks that Main is at position 0 with "Hola amigo". Everything lives in a single method, so a second entry point into crop has nothing to reuse.

The gallery path differs from the photo path only between opening the camera and reaching crop. So I want to split the existing test into pieces. The first piece is openCamera, which handles policy, permission, camera info and Main, triggers Scan, and returns both Main and the camera activity. The second is cropReadAndTranslate, which starts from the camera activity and ends by returning the translated text Main shows. Each test then does only its distinct middle step and asserts "Hola amigo" on the returned value. Copying the whole flow into a second test is the other option the code suggests, but it would double the crop and OCR steps and let them drift apart.

PictureCamera.picture has to move out of the shared setup and into the photo test. The gallery test should not depend on a fake camera frame, or it could pass by accident through the capture path. The helper tapHeaderNext also gets used for the camera's gallery icon, which is not a "next" action. I'll rename it to tapHeaderIcon. It still finds the header item whose icon matches and clicks it, so it works on the camera fragment's viewModel too, as long as that is a VMBaseApp with a right-hand header adapter. That is worth confirming.

For the gallery test I tap R.drawable.app_icon_opengallery on the camera fragment's viewModel. Then I wait until the camera activity has started something for a result. The launch probably goes through the view model and UI events rather than happening synchronously, so a plain peek right after the click could miss it. I take that intent and assert its action is Intent.ACTION_PICK. That pins down that the app really asks the system gallery and not some other chooser. For the result I write the page bitmap as a PNG into the camera activity's filesDir. I hand back a file Uri with RESULT_OK through receiveResult, so the app has to resolve and decode a real image from a Uri, the way a gallery would return it.

The edge worth thinking about is which activity receives the result. Because the intent is started from the camera activity, the result goes back there. The existing next helper then sees crop started from that same activity, so cropReadAndTranslate can take the camera in both cases unchanged. The new code needs imports for Uri and File. The class comment should mention that a gallery picture picked in the header follows the same route.

The tests should pin down a few things. Scan's gallery icon launches ACTION_PICK. A picked image travels through crop and OCR, still reading "Hello friend" from the QR page. Main ends on position 0 with "Hola amigo". The photo test must keep asserting the same outcome after the refactor, so the split changes no behaviour of the existing coverage.